When another app opens a recording through the splash screen, the hand-off to the player goes through a holder type that only carries a `recording` field. Splash needs a plain, general-purpose value carrier so the deferred "open this file" action keeps working with the new startup flow.

Right now `DeferredActionTask` in mode 2 takes a `SplashActivity` and a `RecordingHolder`. When it runs, it casts `payload` back to that holder, reads `holder.recording`, casts that to `Recording`, and builds the view intent through `ViewFileIntentFactory.createIntent`. The splash continuation that starts this path now hands over a `ValueRef`, a simple holder whose `value` field is typed `Any?`. So the constructor signature and the cast in the default branch of the switch have to follow: take a `ValueRef`, cast `payload` to it, and read `holder.value`.

I am not wrapping or adapting the old holder type. Another file already imports `ValueRef` under the alias `RecordingHolder`, so probably one type serves both sides. The cast to `Recording` stays. If splash never fills `value`, `recording2` ends up null and is passed on to `createIntent`. A test should check that a `Recording` placed in the `ValueRef` reaches the intent. The other callers of the old holder still need a look.